The message-center fragments, including the one that lists the roll-picture messages, call their lifecycle hooks and host-activity lookups through single-letter names such as O(), L() and a(). It is unclear what these names are, and they do not match the standard Fragment API. As a result the code is hard to read and may not build against the support library, and the refresh on resume may never run. Each fragment should use the normal Fragment lifecycle and context methods, so that messages reload whenever the screen is shown and the fragments build cleanly.

At present this fragment overrides a method called O(). It calls super.O() and then loadMessages(false). It also overrides L(), which only forwards to super.L(). Everywhere it needs the hosting activity, it calls a(). That covers building the WebViewActivity intent, passing a context to ActivityLauncher.checkState and ToastUtils.show, inflating the popup and list rows, loading images with Glide, and finishing on the back button. Raw network responses are logged with Logger.b. The intent is clear from context: O() is the "screen became visible, refresh" hook, L() is view teardown, and a() means the host activity.

The trouble is that none of these names is part of the Fragment API I am building against. If BaseFragment does not declare O() or L(), the @Override annotations fail to compile. If something does declare them, nothing in the framework calls them, so the refresh on resume silently never happens. The same applies to a() as a context accessor. Why the names look like this is unclear, but the fix is the same either way. The calls need to go to onResume, onDestroyView and getActivity, which the framework actually drives. Logger.b should become Logger.json, because every response here is a JSON body. I still need to confirm that the logging library in use exposes json(String).

I could instead add thin aliases to BaseFragment, such as an a() that returns getActivity(), and leave the fragments alone. That would keep the unclear vocabulary alive and spread it to every subclass. It also does nothing for the lifecycle overrides, because the framework would still never call O(). Renaming at the call sites is mechanical, easy to review, and leaves nothing behind that a reader has to decode. I am keeping the onDestroyView override even though it only calls super. Dropping it is a separate cleanup, and keeping it keeps this change strictly a rename.

Some calls to a() sit inside anonymous listeners, the network callback, and the adapter's getView. I need to make sure each one resolves to the enclosing fragment's getActivity() and not to something on the inner class. getActivity() can return null once the fragment is detached. A response that arrives after leaving the screen would pass that null to ToastUtils or checkState. That deserves a separate look rather than being folded into this rename.

This fragment is one of several with the same problem. JiaoYiMessFragment and YeWuMessFragment need the same treatment, and so does ShouDongFragment. In those, a(LayoutInflater, …) becomes onCreateView, a(Context) becomes onAttach, i(boolean) becomes setUserVisibleHint, and a(intent) becomes startActivity. ButterKnife.a becomes bind, and the AlertDialog.Builder calls b and c become setTitle and show. ShouDongFragment also needs its ActivityLauncher import pointed at the right package. The remaining fragments should be swept for the same pattern so the project builds as a whole.

A test should pin down a few behaviours. Resuming the fragment triggers loadMessages(false). Tapping a list item launches WebViewActivity with the item's "url" and "title" extras. A handled response with rtState 0 shows rtMsrg as a toast. After a successful mark-all or delete-all, the message list reloads. The back control finishes the host activity. A build check that every remaining @Override compiles against the Fragment base class would catch any hook I miss.